The activities call requestWindowFeature for FEATURE_NO_TITLE twice in a row, and the clock runnables compute millisecond values that nothing ever reads. The same kind of leftover code turns up elsewhere in the app. The duplicates and unused values should go, so the setup reads clearly and the compiler stops warning, with no visible change in behaviour.

In Despertar3's onCreate, the no-title feature is requested twice, once with the fully qualified android.view.Window and once through this with the imported Window. The second call adds nothing. The clock runnable also stores calendario.get(Calendar.MILLISECOND) in an Integer ampm that the runnable never uses. The name suggests AM/PM, but the value is milliseconds, which is misleading.

I keep a single requestWindowFeature(Window.FEATURE_NO_TITLE) call ahead of setContentView, because Android only accepts window features before the content is set. I drop ampm and leave the hour, minute and second reads and the zero-padding branch as they are, so the text shown for each case stays the same. The same cleanup applies in Despertar0, Despertar1, HorizontalActivity, MainActivity and InfoVoz. In Despertar0, Despertar1 and HorizontalActivity the unused `new Integer(Calendar.MILLISECOND)` boxes the field constant rather than the current millisecond, so removing it also gets rid of deprecated boxing. No new test is needed. A quick check that each screen still opens full-screen with no title bar, and that the clock text updates, is enough.